The claim filter is typed as always present, yet after the offline store is cleared there is nothing saved. Reading the filter then yields null, which probably surfaces as a crash in code that trusts the type. Callers need a claim filter that can honestly be absent, from the local store up through the repository and the filter source. The offline store should also follow the renamed search-option type and the reworked preferences wrapper, so everything builds against one consistent set of read/write calls. Stored keys and data must keep working as they do today.

Today `SharedPrefsDataStore.claimFilter` is declared as a non-null `ClaimFilter`. Its getter reads the value through `sharedPreferencesWrapper.getClaimFilter(context)`. The comment beside that call states the problem: Gson gives null for a null JSON string, and `clear()` writes null under this key. So after a clear the getter can hand back null while its type promises otherwise. Kotlin callers trust the type and will probably fail somewhere downstream rather than at the read.

The real fix is to make absence part of the contract, so I declare the property as `ClaimFilter?`. A default `ClaimFilter` would hide the difference between "nothing saved" and "an empty filter". That is risky because `ClaimFilter` equality follows its current field values, so a made-up default could compare equal to a real one. The nullable type has to carry through every layer:
- `OfflineDataStore` declares `claimFilter` as nullable.
- `WarrantyRepository` turns the mutable `var claimFilter` into a nullable `val`, plus an explicit `setClaimFilter`, and `searchClaims` accepts a nullable filter.
- `ClaimFilterSource` and its implementation return `ClaimFilter?`.

Every consumer of these then has to decide what "no filter" means instead of assuming one exists. Those call sites still need a look.

The preferences wrapper is the second issue. This class reads JSON through three differently named calls: `fetchValueFromNamedPrefs`, `readValueFromNamedPrefs` and `getValueFromNamedPrefs`. It writes through three more: `storeStringInNamedPrefs`, `saveValueInNamedPrefs` and `saveStringInNamedPrefs`. Each is a plain keyed string read or write. I move all of them onto the wrapper's single pair, `getValueForKey` and `saveValueForKey`. Then unit information, bill of materials and sales order replacement parts are read and written the same way.

Before switching, I need to confirm in the wrapper that the new pair reads and writes the same preferences file. If they differ, data saved before an update would quietly disappear. The key strings must not change: "unitInformationModel", "billOfMaterials" and "salesOrderReplacementParts". The comments already say the unit information and sales order replacement parts read keys must match their write keys.

The search options follow the renamed enum. Each entry now passes `SearchCategory.X.lookupKey` where it used to pass `SearchOrderType.X.type`. The display labels, the ids "1" through "5" and the list order all stay the same. What I must check is that each `lookupKey` holds the same value as the old `type`, since those strings probably go out as search parameters.

Related callers change along with this. The repository implementation now reads the store's properties directly: `claimFilter`, `billOfMaterials2`, `filterFields` and `unitInformation`. Its `billOfMaterials` becomes non-null, which relies on the behaviour noted in this class. `getBillOfMaterials` accepts a null response and still yields a `BillOfMaterials` with two empty lists.

Tests should pin down the following:
- After a clear, reading `claimFilter` returns null and does not throw.
- Saving a filter and reading it back returns an equal filter.
- Unit information, bill of materials and sales order replacement parts each survive a save-then-read cycle under their keys.
- Values written under the old wrapper calls can still be read through the new ones.
- An empty store produces a bill of materials with two empty lists.
- The search option list keeps its five entries in order, with unchanged labels, ids and lookup values.